Launching a WeChat mini program through WXLaunchMiniUtil can crash the host app. The query to the WeChat content provider runs in a Runnable posted to the main-thread handler, and anything it throws is uncaught there. That can happen when WeChat is missing, the provider is unavailable, or access is refused. The attempt should fail quietly and log the error, so a failed launch never takes down the app.

The posted Runnable logs the parameters, gets the ContentResolver from mActivity, queries the launchWXMiniprogram URI with appId, userName, pathU, miniprogramType and an empty fifth entry as selectionArgs, then closes the cursor if one comes back. None of this is guarded, so an exception from getContentResolver or from the query escapes run() on the handler thread and kills the process.

I am wrapping the whole body of run(), including the log line and the resolver lookup, in a try that catches Throwable. The failure modes come from a provider in another app and can't be predicted, so catching only SecurityException or IllegalArgumentException seems too narrow. In the catch I log the throwable's string through LogTag.d with TAG. The call order, the argument layout and closing the cursor unread all stay the same.

One edge case: if the query throws, there is no cursor to close, so no finally is needed. Callers still get no signal that the launch failed, which may need a look later.

A test should pin down two things. When the resolver throws, run() returns without propagating. When it works, query is still called with exactly those selectionArgs and the cursor is closed.